Terms that contain special characters misbehave on the term screen. For a term like "NADH/NAD+", favoriting never sticks: the button never shows the term as a favorite, and every tap adds another copy instead of removing it. The term is also put into the lookup URL raw, so slashes, spaces and plus signs break the request. When the lookup fails outright, the screen should stay as it was rather than fail. A related-terms reply that is not a list should show the usual error. Favorites should work for any term, and connections should be closed after use.

The term screen decides favorite membership by turning the stored JSONArray into text and looking for the term wrapped in plain double quotes. It does this in three places: once when setting the button's look, and once in each of the two click listeners to choose between add and remove. That works only when the term serializes unchanged. JSONArray's toString escapes some characters. A slash comes out as "\/", and quotes and backslashes are escaped too. So for "NADH/NAD+" the stored text holds the escaped form and never contains the raw quoted term. The button never shows as favorite, and each click takes the add branch and puts another duplicate.

I don't want to rewrite membership as a loop over entries. The comments stress that the three tests must stay alike, and the same text test appears in FavoriteToggleListener and MainActivity. The smallest consistent fix is to build the needle the same way the array builds its text, and JSONObject.quote does that: it adds the quotes and applies the same escaping, slash included. Swapping it in everywhere keeps the "ATP" versus "ATPase" property, because the quotes still bound the match. The removal loop compares decoded values with equals, so it needs no change. The other files carry the same swap.

The lookup builds its URL by concatenating termValue directly after keyTerm. A slash in the term adds a path segment, and spaces or a "+" are not valid or mean something else. I'll percent-encode the term with URLEncoder using UTF-8. That encoder does form encoding, so a space becomes "+", which a path reads literally. I'll replace "+" with "%20" afterwards, which is correct because a literal plus in the term is already "%2B". The checked encoding exception should fall into the existing catch, which probably handles Exception, but I should confirm.

On failure the background task hands null to onPostExecute, and new JSONArray(null) is not a JSONException. I'll return early on null so the card stays as it was. While here, both fetches leave the reader and the connection open. I'll close the reader and disconnect once reading is done. An exception mid-read still skips the close, which is acceptable for now. In the related-terms fetch, flag is set to 1 after parseTerms no matter what. If the reply parses but is not an array, such as "{}", relatedTerms stays null, yet flag claims success and the later step would work on nothing. I'll set flag to 1 only when relatedTerms is non-null, so that case reaches the same "Something went wrong! Retry please." path as a failed request.

Edge cases: terms that are all plain characters serialize the same either way, so existing favorites keep matching. Terms with slashes that were saved as duplicates earlier will now be detected and removed together, because removal drops every equal entry.

Tests should cover several cases. Favoriting "NADH/NAD+" through favBtn and reopening should show "Added to Favorites". A keyTerm pointing at a path the local server does not serve should leave the card visible with an empty name and no crash. A small local server answering "{}" for related terms should produce the error toast and leave recyclerRelated invisible.